Every caller of a DAO's getByPK has to cast the result to its entity type, as in (SysComOrg) sysComOrgDao.getByPK(id). The casts are noise, and a wrong one only fails at run time. Lookups should return the right entity type directly, so callers need no casts.

Right now the org process code loads records with sysComOrgDao.getByPK(id) and casts the result to SysComOrg. It does this in the update path and again in the delete loop, where each record is flagged with "admin" and the current date. The same pattern repeats across the system-management services: role-user, sys-param, privilege, gov org, base org, staff, element, file configuration, system and group-user. The likely cause is that getByPK returns a plain, untyped object. The fix belongs in the shared DAO: getByPK should return the entity type of each concrete DAO, such as SysComOrgDao. With that in place, every explicit cast can go.

Dropping a cast does not change what happens at run time. A missing id still gives null, and the next setter still throws. In this file that happens outside the try in update and inside the loop in delete. Because the effect is only at compile time, any DAO still declared without its entity type has to be found and fixed, and that needs a look across the whole project. To test this, the whole build should compile with no casts left at these sites. The existing update and delete behaviour should also be checked, including the null-lookup path.